When a customer's unpaid sales orders are written off (核销) from the customer's page, the customer's balance drops to zero and the orders leave the write-off list. The job's test stops there, so it never checks that the orders themselves end up paid and settled. The order history should show each written-off order as paid in full and settled, while the write-off record still appears beside them. This needs to be pinned down by the test. Other tests also need a way to place a sale that is only partly paid at checkout.

Today the write-off test sells two orders on credit and performs the write-off from the customer's page. It then asserts two things: the customer's balance from `backend.partners.balance` is zero, and `getOrderHxListForSales` returns nothing for that customer. Both describe the customer's side and the write-off list. Neither looks at the orders. If the write-off handling left each order's `paidAmount` and `settleStatus` untouched, the test would still pass, and the order history would keep listing the orders as unpaid. That is probably the gap being closed. The handling that marks the orders as settled lives elsewhere and still needs a look to confirm it updates each order it covers.

I want the test to check what a user would see. So at the end I build `SimplePlaceOrderListActivity` and read the adapter behind its `rv_list`. I wait until it holds three entries: the two sales orders and the write-off itself. I filter out the write-off entry by `orderType != 3`, since I take that type to mark the write-off record. For each remaining `SimpleOrderBean` I compare the `paidAmount`, formatted through `MpsUtils.changeValue`, and the `settleStatus` against the expected pairs ("15", 2) and ("10", 2). Using the formatted amount avoids trouble with BigDecimal scale or trailing zeros. Comparing whole lists also pins the order in which the history lists them. Waiting on the count matters because the list loads asynchronously. Asserting right after `setup()` would race the load.

Fully unpaid orders are only one case. A write-off of an order that was partly paid at checkout must add only the remainder, and the order still has to end up settled. To let tests set that up, `sellOnCredit` gets an optional `paid` amount. It defaults to null, so existing callers behave exactly as before and nothing is typed at checkout. When `paid` is given, the helper waits for the pay center's payment types to load and writes the amount into the first row's `et_pay` before tapping OK. Typing before that row exists would fail or be lost, so the wait matters. I also drop the `private` modifier so other tests can reuse this flow instead of copying the customer lookup and checkout steps.

An alternative is to read the orders straight from `TestBackend` and check their fields there. That would only test the backend double, not the path through the retrofit call and the adapter that the history screen uses. Asserting through the real activity covers the mapping from the backend into `SimpleOrderBean` as well.

The updated test should pin down four things. The history holds the two orders plus one write-off entry. Each order's paid amount equals its full total. Each order carries settle status 2. The existing balance and empty write-off list checks still hold. The doc comment on the class now says the write-off settles the orders, matching what the test checks.